Searching books by name on the book screen breaks when the name has characters such as Chinese text, "&", "=", "#" or "%". The name goes into the request query raw, so the server receives a wrong or truncated value. Any typed name should search correctly.

In BookScreen, the search handler reads book_name, strips spaces, and if the result is not empty it appends "&realname=" plus that raw string to params. It then hands params to a TimeConsumingTask. A name holding "&" or "=" splits into extra parameters. "#" cuts the query short. Non-ASCII text such as Chinese may reach the server mangled, depending on how the request layer builds the URL. I'll pass the value through android.net.Uri.encode so it is percent-encoded as UTF-8. This is the standard helper on the platform, and it needs no checked-exception handling, unlike URLEncoder.

Only the value gets encoded. The key and the leading "&" stay literal, and the empty-name check still runs on the raw text first. Other values appended to params probably need the same look, if any of them are user-typed. The request code also needs checking so it does not encode the query a second time. A test should search for a Chinese name and for a name containing "&" or "%", and confirm the server receives the exact string.